In the menu item DAO implementation, the statement binders for insert and update call an unclear method, `l0`, when an item has no picture name or no second printer. That call does not match the statement API used for every other column. Null values for these two optional columns should bind as SQL NULL, so that they round-trip and the readers see them as null.

The two bind blocks that write a menu item to a statement handle every column the same way except two. `pictureName` and `printerId2` are the only fields with a null branch, and in both blocks that branch calls `statement.l0(index)`, at index 7 and index 11. Every other call on the statement is a real binding method, such as `bindString` or `bindLong`. The name `l0` is unclear and does not fit that API. The fix is to call `bindNull` at the same indices. The non-null branches stay as they are. The `printerId2` branch still unboxes with `intValue()` only when the value is not null.

I am not reworking the binders into something else, such as a shared helper. The goal is for the null path to match the statement API the rest of the file already uses. Another DAO is moving from unclear Room names to `RoomDatabase` and `EntityInsertionAdapter`, so other binders probably still need the same review. A test should insert and update a menu item with a null picture name and a null `printerId2`, then read it back and confirm both values come back null.